The bottom-nav presenters still use the old interface shape. They override a getBottomNavItemId() function, call getPaymentsPaginated with the old argument names, and pass onSuccess/onError to inBackground. The shared presenter and helper APIs have been renamed, so these call sites no longer compile. They need to be brought in line without changing behavior.

Today TrackPaymentsListPresenter overrides getBottomNavItemId() to return -1. It calls paymentManager.getPaymentsPaginated with statusList, pageSize and page, and hands inBackground onSuccess and onError lambdas. The shared contracts now expect a bottomNavItemId property and the parameter names statuses, pageSize and pageNum, with success and failure callbacks. The fix is to match those names. The success branch still increments currentPage, appends the mapped payments and calls setUpList(). The failure branch still calls setUpList().

I declare bottomNavItemId as a plain property initialized to -1 rather than a custom getter, because the value is constant. A getter only makes sense where a presenter needs re-evaluation. Every other BaseBottomNavPresenter subclass needs the same conversion. Any place that still calls getBottomNavItemId() probably needs a look. A test should pin down that bottomNavItemId is -1 and that pagination still advances the page only on success.